The loop in LoadPriceTask that walks the SKU details list uses a raw Iterator and casts each element to String. The compiler warns about the raw type, and the cast adds noise. The loop should be properly typed and warning-free, with price loading behaving exactly as before.

Inside the OK branch of the billing response check, the loop takes the iterator of skuDetails.getStringArrayList("DETAILS_LIST") as a raw Iterator. Because of that, next() returns Object and has to be cast with (String) before it goes into the JSONObject constructor. getStringArrayList already returns a list of strings, so the raw type only discards type information the compiler has, and it produces a rawtypes warning. Declaring the variable as Iterator<String> makes next() return String directly, so the cast can go.

I could switch to an enhanced for loop instead, but keeping the explicit iterator is the smallest change and leaves the control flow untouched. Runtime behaviour is the same. Each entry is still parsed as JSON, and productId, price and price_currency_code are read as before. A null DETAILS_LIST would still fail on the iterator() call either way, so that edge case does not change. Nothing outside this file needs to change. An existing price-loading test, if there is one, should still pass as is.